The consent flow at app start, and the small consent helper classes, call the consent library through names that are unclear, such as t2.f_2.a, t2.d_2.a_2 and a bare b() check. It is hard to see what the flow does, or to review it against the library's documented behaviour. The calls should use the library's readable public API so that a maintainer can tell what each step does. Behaviour must not change: ask for consent first, then start ads only when ads may be requested.

Today the startup code builds request parameters with the under-age tag set to false. It fetches the consent information object and requests an update. When the update succeeds, it loads and shows the consent form if one is required, and its callback calls initializeAds when b() is true. It also calls initializeAds straight away if b() is already true. Request errors are ignored. The comment says initializeAds runs only once even if both paths call it, probably through the adsInitStarted flag. None of this is the problem. The problem is that every call goes through unclear names, and so does the consentInfo field type.

I will use UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. The field becomes a ConsentInformation. The consent package has a wrapper in ConsentClients and ConsentInfo, and I could route the activity through it instead. That wrapper only exposes the can-request-ads result, though, not the update request or the form. So the activity keeps talking to the library directly. The wrapper gets the same readable names: ConsentInfo holds a ConsentInformation, and both classes use canRequestAds. Other places that still use the old names need a look.

A test should confirm that nothing has changed. Ads start once when consent already allows them at startup. Ads start after the form closes when it only then allows them. Ads do not start when requests stay disallowed. A failed consent update must not crash and must not start ads by itself.